The keyboard's chat-head panel (HomeScreenforKB) breaks in two cases. When the device turns and the activity handles the configuration change itself, the panel should still show all its pack pages and the left/right arrows should still move between them and update the title. When the panel is restored from saved state on a page whose pack has since been turned off, there are fewer pages than the saved position expects. In that case it should open on the first page rather than a stale or missing one.

HomeScreenforKB is declared to handle orientation changes itself, so the platform calls onConfigurationChanged instead of recreating it. Probably that path rebuilds the layout for the new orientation without re-attaching what onCreate set up: the pager adapter over the active packs, the title, and the buttonLeft/buttonRight click handlers. After turning, the pager can end up empty or the arrows do nothing. The likely fix is to move that wiring into one routine that both onCreate and onConfigurationChanged call. I prefer this to dropping the self-handled change and letting the platform recreate the activity, because the keyboard panel probably handles the change for a reason and the pack-list activities work the same way. They need the same treatment so their list rows and Edit button survive a turn too.

The second case is state restore. The saved bundle probably holds the pager position, and onCreate applies it directly. If a pack has been turned off in the meantime (p2 here), the adapter has fewer pages and the saved index can be out of range. I will check the index against the new count and fall back to page 0 when it no longer fits. Clamping to the last page is the other option, but a saved index no longer names the same pack once the list shrinks, so the first page is the predictable choice. The title must follow the page actually shown.

The tests should cover both cases. For the turn, I call onConfigurationChanged with a landscape Configuration, idle the main looper, then assert the adapter still has 3 pages and that buttonRight changes the title to "HEARTS". For the restore, I move right twice, save state, mark p2 as a "Sticker" pack through updatePack, and set up a new activity from that bundle. It should then report 2 pages and the title "FACES".